Several identifiers in the fingerprint-scan grid drawing class are misspelled: the gray colour constant COLOR_GLAY, the public methods Rest_gather and drawScanPleanse, and private fields and locals such as procressLength, lineTransLate, lineTransLate_scal and tranSlateY. The related views have the same problem, with names like FAULT_TOLERANT_HEI and setFingerPresserAndSize. These names make the code harder to search and read, and they keep spreading into callers. They should be spelled correctly across the project. Drawing, timing and colours must stay exactly as they are.

The grid class does its work correctly, but its names read badly. COLOR_GLAY is a public constant that the colour toggle assigns whenever the current colour is COLOR_GREEN. Rest_gather is a public reset method called after a gather picture is saved, and drawScanPleanse draws the "please scan" text when nothing is pressed. On the private side there are total_procressLength and procressLength, both starting at -1. There is also lineTransLate, which starts at 0, and lineTransLate_scal at 0.5. These two drive the jiggle: the first call only sets the offset, later calls translate the canvas by (5, 5 plus the offset), and the sign flips whenever FingerShowIndex % 4 == 0. Inside the scan branch, the local tranSlateY holds the vertical offset of the scan line.

Nothing is broken. The problem is that the misspellings get copied into every caller. FingerView and FingerSurface both call grideline.Rest_gather(), once on ACTION_DOWN and once when the failure count is still below 20. A comment in reset() also refers to Rest_gather by name. The cleanup only pays off if it reaches those callers too, and other spots probably carry similar typos: FAULT_TOLERANT_HEI in both views, setFingerPresserAndSize on GatherRect, and in Clock the names clocl_pm, needToReflash and drawTowNumber_big/_small with their shi/ge locals.

There is a gentler option: keep Rest_gather and drawScanPleanse as thin wrappers that forward to correctly spelled methods, and keep COLOR_GLAY as an alias constant. I'd rather do a straight rename. The callers belong to the same project, so I can update them in the same change, and wrappers would just leave two spellings for people to trip over. The downside is that any reference I miss becomes a compile error and not a silent fallback. Given the goal, that is acceptable and even useful, because it finds every stale use for me.

I'm deliberately limiting the scope. The class name GrideLines stays, since renaming it means renaming its file and every import and type reference. That is a bigger, separate step. The capitalisation of FingerShowIndex, ScanOverIndex and ScanFailureIndex also stays, because those names are spelled correctly and only break convention. The Chinese comments and the resource key qingsaomiaonidezhiwen stay too; the key lives in resource files and isn't a typo. All numeric values must stay the same: the colour ints, the -1 initialisers, 0.5 for the jiggle scale, and the translate arithmetic that counts scanIndex up to SCAN_NUM and back down.

Before I finish, I need to search the whole project for COLOR_GLAY, drawScanPleanse, Rest_gather and the GatherRect method. These are public, and other activities or layouts may reference them in places I haven't opened yet. total_procressLength and procressLength have no uses near the declarations I'm touching, so their other uses in this class probably need updating as well. Field names that are read through reflection or serialization would also be worth a check, though I don't expect any here.

For verification, a clean compile is the main check, since every missed reference fails loudly. On the behaviour side, a test or a manual pass should confirm four things. The colour toggle still alternates between green and the gray value. The jiggle offset still moves from 0 to 0.5 and then flips sign every fourth frame. The scan line still moves down and back up, and stops once the computed offset goes negative. Finally, pressing and then failing a scan still resets the gather state through the renamed method, exactly as before.